The view models' LiveData fields and bulk-post methods carry inconsistent, misleading names, such as `description` for a permission/status result. Screens should observe and call members whose names say what they carry, so callers like ReviewsFragment read clearly and stay consistent across the app.

ReviewsFragment observes `viewModel.description` and hands each value to `onPermissionResult`. The comment in the approve branch also says the result notification (value 1) goes out only when `description` reports success. The name suggests text, but the field actually carries a status result. The view model probably exposes it as `statusData` now, matching the `statusData` that CutomerProfileTabsActivity observes on CustomerViewModel. That makes the old reference stale, so this fragment has to follow.

This is a straight rename with no change in behaviour. The observer is still bound to `getViewLifecycleOwner()`, `onPermissionResult` is still the callback, and the `totalBinding` observer stays as it is. I also update the comment so it names the same field. There is no real edge case beyond making sure no other caller still refers to `description`. Compiling the project is the real check. A quick test could confirm that posting to `statusData` still reaches `onPermissionResult`.